Several test classes reach into the stub backend's private fields with their own copy of the same reflection incantation. Each copy carries its own unchecked-cast suppression and its own import of the stub server class. Tests should read the backend's in-memory data through one shared accessor, so the reflection lives in a single place.

In ReportsTest, the push-notification test reads the stub's "devices" map by calling StubServer::class.java.getDeclaredField, making the field accessible, getting it from Backend.server and casting to a mutable map, under @Suppress("UNCHECKED_CAST"). QuizTest does the same for "quizAnswers" and "quiz", and CourseMenuTest does it for "students". I'm moving the reflection into Backend as a generic state<T>(field) helper. That way the suppression and the StubServer import sit next to the server they poke at, and the tests drop the import, though CourseMenuTest keeps its suppression for its cast of "certificates".

Here the call becomes Backend.state<Map<String, Map<String, Any>>>("devices"), and the StubServer import goes away. The test only reads devices in waitFor, so a read-only Map type is enough. The cast is still unchecked, so a wrong type argument would only fail at use. The existing waitFor assertion already checks that the map is the live one the stub updates.